The Java sort/filter options screen and the card folding adapter reach Kotlin companion helpers through an accessor named `Companion_2`. Those accessors should be reached through the regular `Companion` name, so the Java callers build against the Kotlin classes and the screens keep working.

The options activity counts sort rows with `SortType.Companion_2.getAllValuesForCard().size()` and loads the current folder with `Folder.Companion_2.getFolderIncludingForgettingCurveReviewFolder(...)`. The folding adapter does the same for `WordCard.Companion_2.getCard` and `WordCardFoldingRecyclerAdapterFunctions.Companion_2.updateCardBookmarkFlag`. It is unclear why these calls use `Companion_2`; from Java a Kotlin companion object is normally exposed as `Companion`. I'll point every call at `Companion` and keep the same method names and arguments. That covers the sort-option loop, the folder lookup, both card lookups and the bookmark update with its callback.

A one-name swap per call site is the smallest fix, and it leaves the call logic alone. Adding `@JvmStatic` to call the methods directly on the class would be a larger change to the Kotlin side. I still need to search the project for any remaining `Companion_2` references. I also need to confirm each helper really lives in a default-named companion. A build is the main check. After that, one test should confirm the sort list has one row per `getAllValuesForCard()` entry, and another that toggling a bookmark still recolors the button.